Opening the PIN dialog fails because the security view model is requested before the dialog's dependencies are set up. The factory it relies on is still unset at that point. The dialog should open reliably and refresh the stored PIN code preferences as it is meant to.

In the PinDialog constructor, the SecurityViewModel is fetched through ViewModelProviders.of(activityReference, viewModelFactory) as the first step after the super call. The field viewModelFactory is only assigned a few statements later, from Meeting4DisplayApp.getComponentGraph(). So the provider gets a null factory. That probably throws, or at best falls back to a default factory that cannot build this view model. Either way the re-posting of the preferences value, which is meant to refresh the PIN code hash, never runs as intended.

The simplest correct fix is ordering. I resolve dialogTracker, session and viewModelFactory from the AppComponent first, then get the view model and call setValue on its preferences MutableLiveData with the current value. I avoid lazy lookup or passing the factory in, because the constructor already pulls everything from the component graph. A test should construct the dialog with a real activity and check that no exception is thrown and the preferences LiveData is re-emitted.